The ClearDream dawn-domain test opens a domain that holds the level at dawn, and the changed day time persists into later tests that share the same level. Those tests can then behave differently depending on run order. After this test, the level's day time should be back to what it was.

The test j61DawnDomainWithFullEnergyOpensTheDomainElseConstellation sets a ClearDream blade's energy to one below its maximum and performs the slash art, and the test also opens the dawn domain. The domain holds dawn, so it changes s.level()'s day time. Since the level is shared across StartedTest classes, that change outlives the test. Any later test that depends on time of day then becomes order-dependent. It could also fail if an assertion here throws before any cleanup runs.

I capture getDayTime() first, move the current body into a private static helper, and call it inside try/finally so setDayTime restores the value even on failure. This matches the pattern used elsewhere, such as saving and restoring the BLIZZARD_FLUTTER config and clearing the wall blocks in finally. Separately, the static import of SamsaraNightmareTest.all is unused here and goes away, since that helper is being removed from SamsaraNightmareTest. Its callers probably rely on a shared all from StartedTest, which still needs a check.